The tournament organizer booking screen misbehaves in several edge cases. When the first page of organizers comes back empty or fails to parse before any list adapter exists, no empty-state message appears and the user sees a blank screen. The organizer count label hides correctly when there are no results, but it never reappears after later results arrive. Leaving the screen can also trigger crashes, from a delayed load-more callback or from the contact-log callback. The contact-log callback also breaks when the request returns an error. The screen should show the right state and not crash.

In the list response handler, the empty state is shown only when `adapter != null && adapter.getData().size() == 0`. So when the adapter has not been created yet, which is typically the first response, the code falls into the else branch and hides the empty state. The nearby comment records that behaviour, but it is wrong for the user. I'll flip the condition to `adapter == null || ... size() == 0`, which covers both "nothing loaded" cases. The postDelayed runnable that calls `adapter.loadMoreEnd(true)` a second later can also run when `adapter` is null, so I'll guard it there too rather than trying to cancel the Handler.

For the count label, the else branch sets `tvCount` to INVISIBLE, but the positive branch only sets the text. Once the label is hidden it stays hidden. Making it VISIBLE whenever the total count is above zero fixes that and keeps INVISIBLE for zero, as the comment describes.

In the contact-log callback, the code logs the error and then still casts `baseResponse.getData()`. On an error, `baseResponse` is probably null or carries no usable data, so that read belongs in an else branch. The callback can also arrive after the fragment is detached, and the code below calls `getString` and opens the dialer or contact screen, which need an attached fragment. Dismissing the dialog first and then returning when `!isAdded()` keeps the dialog from leaking and avoids those calls.

Tests should cover three things. An empty first response with no adapter must show the empty state. A count going from zero to a positive number must make the label visible again. An error in the contact callback must still proceed to the dialer or contact screen without an exception.